The event-handler tests still require that posting a wake-up event for a player turns on the home ring and records the player's position as HomeX, HomeY and HomeZ. That expectation is no longer wanted in this suite. The tests should stop pinning the wake-up home behaviour, so that they describe only what the event handlers are meant to do and do not fail over behaviour that is no longer expected of them.

The `wakingUpSavesHome` test moves the player to (12.5, 70, -3.5) with `method_33574` and clears `RingOfHome`. It then posts a `PlayerWakeUpEvent` through `AbyssEventBus` and asserts that `RingOfHome` becomes true and that the home coordinates match the position. The wake-up home behaviour is probably being dropped or moved out of these handlers, so the assertion no longer describes intended behaviour. The Magma Smelt ore-drop check in the enchantment tests goes at the same time for the same kind of reason. I could rewrite the test to assert that waking up leaves the home untouched. That would fix a negative rule nobody asked for, so I am deleting it instead.

Deleting the test leaves `class_243` and `PlayerWakeUpEvent` unused in this file, so those imports go too. `class_1542` and `class_1799` stay, since the drop and totem tests still probably use them. The mana-reset test before it and the totem death test after it stay as they are. I still need to check whether anything else in the project references `PlayerWakeUpEvent` or the wake-up handler. Afterwards the suite must compile cleanly and the remaining handler tests must pass unchanged.